Now that the advertise feature's Koin module is part of the build, MainActivity should get its advertise inflater from that module. Today it asks for the abstract inflater type, which that module probably does not provide, so the activity's lazy injection would likely fail at runtime.

MainActivity declares advertiseInflater as AbstractAdvertiseInflater through Koin's by inject(). Koin resolves by the exact requested type, so the binding has to match a declared definition. The advertise feature's index module is now loaded directly in MediaManagerTest, which means the hand-written AdFactory definition backed by MyTargetAdProvider can go. I expect that module is also what supplies the inflater, probably as AdvertiseInflater. I still need to check that it does. I change the import and the declared type to AdvertiseInflater rather than adding a second binding under the abstract type, because one definition per type is cleaner than aliasing.

Because the property is lazy, a mismatch would only show up when advertiseInflater is first used. I should check where it is used in the activity and confirm that any calls made through the abstract type still exist on AdvertiseInflater. Other injection sites that ask for AbstractAdvertiseInflater also need a look. A useful test starts Koin with the advertise module and resolves AdvertiseInflater, so a broken binding fails fast instead of in the running app.